The Robolectric test suite has nothing that exercises the home screen end to end. No test checks that a returning user's saved place shows its forecast in °C. None checks that swiping the address pager moves between places, or that changing units in the settings dialog redraws the open page. Screen tests are needed for these behaviours so that regressions in the main screen are caught, and the tests should share their setup rather than each repeating it.

The abstract AppTest base already runs under RobolectricTestRunner. It offers a context and helpers to remember settings and to save a place, the place-saving helper building an Address with a Geometry and adding it through Preference.addAddress. It cannot yet start MainActivity or reach what a page displays. Several new screen tests (home page, address pager, unit settings) all need the same steps, so I want those steps in the base class and not copied into each test. Opening home means building MainActivity with Robolectric.buildActivity(...).setup(). The forecast arrives asynchronously, so I wait with runUntil until the shown page's tvTemperature is non-empty, with a 30000 ms limit. If it never fills, I throw an AssertionError with a clear message rather than let a later assertion fail vaguely.

To find the visible page I read the ViewPager with id pager. I cast its adapter to AddressPagerAdapter and take the fragment at getCurrentItem(), then its view. This probably assumes getItem returns the live fragment; that still needs a look, since FragmentPagerAdapter usually creates fragments in getItem. A small text helper reads a TextView's string by id. I also add a celsius conversion that rounds (f − 32) × 5/9 with Math.round and returns it as a string. Tests can then compare what is displayed against the server's °F values without using app code for the expected value. The tests should pin down the shown temperature, the unit letter, pager titles and wrapping, and redraws after a unit change.